The URL protocol node class no longer compiles against the current APIs of the code it depends on: the name resolver, the libp2p host factory, the peer registry, the RPC stream type, the gossip ServiceInfo record, the streaming bytecode serving path and the relay service. Its calls need to match those APIs again without changing behaviour. One case needs particular care. When a peer withdraws a service, the registry update must replace that peer's advertised services instead of merging them, so the withdrawn service does not reappear in service queries.

This class is mostly glue. It calls the resolver for TLD descriptors, builds hosts through Libp2pHostFactory, caches RPC streams in activeStreams, answers gossip queries from _peerRegistry, and wires a local RelayService to relayDiscovery. Its collaborators have changed shape. Properties have become methods and methods have become properties, named parameters have been renamed, and some places that took lambdas now take named handler types. Each call site has to follow, and the runtime behaviour should stay the same.

Most of the changes are mechanical. The resolver's TLD descriptors are now read through getTldDescriptors(), both in hasTldResolver and in onTldResolverQuery. The stream's open check becomes the isOpen property, in both the lock-free fast path and the double-check inside the per-service lock, so the locking logic does not change. _peerRegistry.observationLog becomes a property in onServiceQuery and onPeerExchangeRequest. Libp2pHostFactory's parameters become listenAddresses and protocols. The listen address "/ip4/0.0.0.0/tcp/0" stays exactly as it is for both the deferred-relay host and the plain host, and the "/aicli-rpc/1.0.0" protocol stays exactly as it is for the plain host. ServiceInfo's fields are now serviceUrl, serviceIdentifier and providerMultiaddresses. That is only a rename. The URL is still URL_SCHEME plus the pattern plus a trailing slash, and the result is still capped at query.maxResults.

The service-withdrawal path needs thought. It builds an updatedPeer with the service removed and writes it back with addPeer. The registry's flag is now replaceServices, and addPeer's default merges advertised services. If I dropped the flag or left it false, the merge would union the old list with the new one, and the withdrawn service would come back. So I pass replaceServices = true and rewrite the comment to say why. The old "isUpdate = true" comment only repeated the argument. lastSeenTimestamp is still copied from the existing peer, so a withdrawal does not count as a fresh sighting.

The streaming bytecode helper now returns StreamingBytecodeRequestHandler rather than the function streamingBytecodeServe. The declared return type is still a suspend function from RpcRequest and EffectPropagator to RpcResponse. That only compiles if the handler class implements that function type, which I should confirm. The relay wiring follows the same pattern. The inline lambda that called discovery.selectBestRelay() becomes RelayPeerSelector(service, discovery), and the empty lambda passed to registerWithRelay becomes RelayRequestResponder. RelayService still keeps a nullable () -> PeerInfo? selector internally, so RelayPeerSelector probably either implements that type or goes through an overload. I need to check which. I also need to check that RelayPeerSelector still defers to selectBestRelay, and that RelayRequestResponder does no more than the no-op lambda did. Otherwise relay behaviour would change without anyone noticing. The try/catch around upstream registration stays as it is.

The other edge cases are about preserving what already happens. The active-peer filters in onServiceQuery and onPeerExchangeRequest still use the observation log's snapshots, and only the way the log is fetched changes. The relay host is still created only when relayConfig.enableRelay is set. Any other files that call the old names, such as streamingBytecodeServe, isUpdate or the old ServiceInfo fields, probably need the same update, and the compiler will find them.

For tests, the most valuable one covers withdrawal. Register a peer advertising two services, withdraw one, and check that findPeersForService no longer returns that peer for the withdrawn service but still returns it for the other one. It should also check that onServiceQuery reflects the same result. A second test should check that the ServiceInfo fields returned from onServiceQuery carry the expected URL, identifier, peer id and multiaddresses. A third should check that a closed cached stream is replaced while an open one is reused.